When contacts are restored, the duplicate check that skips contact data already in the database can run against a database that does not yet hold rows written earlier in the same restore. Contacts then get duplicated, and a query cursor is also left open and leaks. Restores should detect existing data reliably and release their cursors.

The restore step gets `sourceRawContactDatas` from `contactSource` and loops over them to collect `dupRawContactIds`, ignoring data that already perfectly matches the database. Only after that loop, and after any early return it triggers, does it call `backupDatabase.flushIfPending(1)`. The comment on that call already says pending data must be flushed before running a query. But the duplicate-matching loop probably queries the database too, so it sees stale state. Writes still buffered from earlier contacts in the same run are invisible to it, and that can lead to duplicate inserts. So I am moving the flush to just after the empty-source check, ahead of the duplicate loop. That covers both that loop and the later `findMatchingRawContact` query, including the early-return path. Flushing once up front is simpler than adding a second flush.

Separately, the method that builds `dataRows` from `dataCursor` never closes that cursor after iterating, so I close it right after the loop. A test should restore two overlapping contacts in one run and confirm no duplicate rows come out.